The account adapter still exposes its current account through a Java-style setter, so Kotlin callers such as the my-account view model cannot use plain property assignment. Make the account a normal Kotlin property that callers can read and assign directly. Clearing and loading the account must behave exactly as today.

Today `MyAccountViewModel` calls `adapter.setAccount(null)` when the user or unit id changes, and `adapter.setAccount(account)` after a successful load. In both places it then calls `initList()` and posts `NOTIFY_ADAPTER`. The call shape suggests the adapter is probably being turned into a Kotlin class, or its field into a `var`. Once that happens, idiomatic Kotlin callers assign `adapter.account` directly instead of calling the setter. Keeping an explicit `setAccount` next to the property would clash with the generated setter, so the call sites change to assignment rather than the adapter keeping a duplicate method.

The order must stay the same: assign the account, rebuild the list, then notify. Clearing with null on an id change has to keep working, so the property must stay nullable. Other callers of `setAccount` elsewhere in the project still need a look, as does any Java code, which would keep using the generated `setAccount`. A test should check that after an id change the adapter's account is null and the list is rebuilt. It should also check that a successful load stores the account with `unitName` overwritten by `mUnitName`.